The test harness's Host driver cannot yet exercise the app's location features or any long-press behaviour. Tests need a way to have the system's location providers report a fix (GPS or network, with a chosen accuracy, time-stamped at the current moment). They also need to seed a provider's last known fix before the app starts, and to let the user hold a view down for a given time while the app's own timers keep running. Without this, the My Location session, the location provider and timed jobs such as panic cannot be tested end to end.

Host drives the app the way the system and the user would. It has a current screen, permission answers, and a settle(quiet, max) wait. Nothing in it touches LocationManager, and it has no press-and-hold. The new location tests need both. They seed a network fix of about 40 m before launch, then deliver GPS and network fixes with different accuracies and check which one each report carries. The app apparently drops fixes worse than 100 m or older than 60 s. So every fix must have an accuracy, a wall-clock time and an elapsedRealtimeNanos. Otherwise an age check based on either clock would misjudge it. I build all fixes in one private helper so the two kinds of delivery cannot differ.

Delivery goes through the Robolectric ShadowLocationManager. I use simulateLocation for a live fix, followed by a short settle so the listener's work runs. I use setLastKnownLocation for the seeded fix, with no settle, because it is only state that the app reads later.

A long press cannot be a single click. I dispatch ACTION_DOWN, then loop on wall-clock time, idling the main looper and sleeping 20 ms per pass. This lets the app's timers and background threads, which sleep for real, move forward. Then I dispatch ACTION_UP with the current uptime and settle longer, since a hold probably kicks off network work. The touch point is (1,1) in the view, which is enough to hit it. If the thread is interrupted, the loop breaks and still lifts the finger. The tests should pin down that the seeded fix appears in the start report, that the latest delivered fix appears in the stop report, and that inaccurate or stale fixes are dropped.